The alert message parser in PublicTransportAlertsList walks the bracketed matches in an alert message using helper types with unclear names. It is hard to tell what they do or which range bounds they expose, so the index arithmetic that splits a message into plain phrases and action phrases can't be checked by reading it. This part of the parser should rely only on the standard Kotlin regex and sequence API. Parsing results must not change: plain text, the actions inside the brackets, trailing text, and messages with no match.

Today the parser builds a list of regex matches over the alert message from three pieces. uc.h_2 is built from the regex, the message and 0. uc.i_2.j is a singleton. Both go into a tc.i_2 pair, and tc.u_2.D turns that into a List. Each element is then cast to uc.e_2, and the code reads its a().a and a().b fields. From how they are used, a().a is the start offset. a().b is the offset of the last character, because the next plain segment starts at a().b + 1 and the action text is taken up to a().b exclusive, which drops the closing bracket. None of this can be read from the names, and that is the problem I want to fix.

The standard library has exactly what these stand for. The first match comes from regex.find(message, 0). Each later one comes from MatchResult.next(). Feeding both into SequencesKt.generateSequence as a seed Function0 and a step Function1 gives a sequence that stops at the first null. SequencesKt.toList then produces the same kind of List the rest of the method already expects. This relies on regex being a kotlin.text.Regex, which I still need to confirm at its declaration. I could have wrapped the unclear helpers in named methods instead, but that keeps the unreadable types and adds a layer. Using the stdlib calls directly removes the dependency completely. The import of tc.u_2 goes away, and I import SequencesKt in its place.

The index arithmetic is where this can go wrong. getRange() returns an IntRange whose getLast() is inclusive, so it matches a().b exactly and a().a maps to getFirst(). I keep every +1 and every comparison exactly as it is: segmentStart < first, substring(first + 1, last), and message.length() > last + 1. With that, the worked example in the comments still holds. In "Call [x] now" the match spans 5 to 7, " now" is added because 12 > 8, and the action text is "x". The existing start-index bounds check and its IndexOutOfBoundsException message run before find and are left unchanged. The Java lambdas are passed as raw Function0 and Function1, so the step needs an explicit cast to MatchResult before calling next().

Several cases need care. With no match, find returns null, the sequence is empty, and the isEmpty check still sends the whole message down the single-phrase path. A message that starts with an action, or two actions next to each other, gives segmentStart equal to the match start, so no empty SimplePhrase is added. A match that ends at the last character of the message adds no trailing phrase. The casts in the loop, in the previous-match lookup and in the two CollectionsKt.last calls all have to change to kotlin.text.MatchResult together, or the list elements will fail at runtime.

A test should pin down the exact phrase lists for several inputs. The commented "Call [x] now" example should give "Call ", an action parsed from "x", then " now". A message with no brackets should give one whole phrase. A message starting with "[...]" should produce no leading empty phrase. Two adjacent bracketed actions should produce no empty phrase between them. Several matches should be collected in order.